The repository classes, starting with MobileIBFTBankRepoImpl and many of its siblings, import and cast their flatMap lambdas to io.reactivex.functions.h_2. That type is not part of RxJava's public API, so these files don't compile against the real library. They should use RxJava's standard mapping function type so the data layer builds and the route-to-endpoint chains keep working.

In MobileIBFTBankRepoImpl, each flatMap lambda is cast to h_2 with two type parameters: an input type and an ObservableSource result. In getMobileIbftBankFromServer the input is Route, and in the bank-list-to-map conversion it is FonepayBankList. The class imports h_2 from io.reactivex.functions. That package's mapping interface is Function<T, R>, and it has the same shape. The name h_2 is unclear and probably doesn't resolve against the RxJava 2 artifact, so the explicit casts are what break the build. The lambdas themselves are fine.

My fix is to swap the import and both casts to io.reactivex.functions.Function and keep the generic arguments exactly as they are. Another option is to drop the casts and let flatMap infer the types. Keeping the explicit cast is the smaller change, though, and it keeps the wildcard result types the authors chose. The lambda bodies stay untouched, including the LinkedHashMap ordering that keeps the default entry first and the success-and-non-empty check. The same h_2 cast appears in MobileIBFTBankRepoV2Impl, LoanAccountRepoImpl, FixedDepositRepoImpl, InvoiceHistoryRepoImpl, FullStatementRepoImpl and several other repos, so they all need the same edit. I'll also grep the rest of the project for leftover h_2 references. A test should confirm that the module compiles, that getMobileIbftBankFromServer still emits the bank list from the FTMIBFTBANKS route, and that the map keeps its default entry first.